The tab strip and the listeners tied to it are typed against an opaque support-library interface, `bn`, whose callbacks are named only `a` and `b`. That makes the page-change wiring hard to read and easy to break. The tab strip's listener field and setter should take the standard ViewPager page-change listener type, with its usual callback names.

Right now ScrollTab holds its external listener in a field typed `bn`, and `setOnpagerListener` accepts a `bn`. ScrollTabPageListener implements `bn` and forwards its overloaded `a(int)`, `a(int, float, int)` and `b(int)` to that field. In those forwards, the selection and scroll callbacks can only be told apart by their argument lists, and a reader has to guess which one is which. I'm retyping the field and setter as ViewPager.OnPageChangeListener, not making a local wrapper interface. That way any listener callers already have plugs straight in, and no adapter layer is needed.

Every implementer has to move with this. ScrollTabPageListener and TabPageChangeListener switch to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Other callers of `setOnpagerListener` probably need the same change. The call order must not change: the strip updates itself first and then forwards, and the recolouring still happens before `currentTab` is updated. A test should check that an external listener passed to `setOnpagerListener` receives each of the three callbacks with the same arguments the strip received.